Switching the app language from the settings screen only relabels that one settings screen, and our test checks only that, and only for Japanese. The home screen behind it is left out. That means the Me page's settings entry, the attendance summary label and the bottom tab names under the old language. It also means a settings screen opened afterwards. We want every language the picker offers (English, Korean, Japanese and Chinese) to relabel all of these immediately after confirming, without restarting. The test should prove this for each language in turn.

The existing L5 test opens settings from the Me tab, picks Japanese and confirms. It waits until the language row reads 言語, checks the logout button, then restores the default Locale. It never looks back at IndexActivity. The bottom indicator on IndexActivity builds its tab names once from mTabIds. Its receiver reacts to REFRESH_MENU_ACTION and ACTION_IM_MESSAGE_UPDATE but not to LanguageActivity.LOCAL_CHANGE_ACTION. So after a switch the tabs probably keep the old strings. I plan to register LOCAL_CHANGE_ACTION in IndexActivity's filter. On receipt it should re-read each tab's name through getResourcesDelegate(), mapping TAB_WORK, TAB_MESSAGE and anything else to R.string.index_tab_work, index_tab_message and index_tab_my. Then it passes the names to mBottomIndicator.notifyStringDataChanged. Rebuilding the whole activity would also work, but it would lose tab state and fight the open settings screen stacked above it.

The test becomes a loop over en, ko, ja and zh. Each pass reopens the picker from the same SettingActivity and resolves pick_language_<code> by identifier. It confirms and waits for the label_change_local text. It then asserts my_fragment_setting, index_label_sign_analysis and the indicator's texts on home. Finally it opens a fresh SettingActivity and checks that both the language label and the settings title appear in it. Running all four in sequence catches leftovers from the previous language, and ending on zh returns the app to its default, so the manual Locale restore goes away. The repeated click on setting_modify_language may be swallowed by a double-click guard, so I pause with pauseOverDoubleClick before each one.

Other Robolectric tests set @Config qualifiers such as h1000dp, h1600dp and w360dp-h640dp-xhdpi. These replace the whole qualifier set, which probably pins or drops the locale and may interfere once locale matters. I prefix them with "+" so they append to the defaults. The texts helper and openSettings reuse from home need a check that they exist and behave as I expect.